Publishing several result pages in one go can send the wrong HTML. Uploaded file names are swapped into the page text incorrectly when a name holds characters with special meaning, such as dots, brackets or dollar signs. A failed post also wipes out the stored post ID, so the next publish can't update the existing post. Both faults should be fixed, and the result of each item should be reported back.

In the publish loop, each local file name in fileMap is swapped for its uploaded URL with text.replaceAll. The only escaping done is doubling backslashes. So a dot in "result.html" matches any character, and brackets, parentheses, "+" or "$" in a Windows path can break the match or throw a PatternSyntaxException. The replacement string is regex-interpreted too, so a "$" or "\" in a URL gets mangled. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work. String.replace already does literal, replace-all matching, though, so it is simpler, and I can drop the backslash-doubling.

The second fault comes after sendPost. setPostId is called with whatever latestPostId came back, even a failure value that is not positive. That loses the earlier ID, so a later retry probably creates a new post instead of updating the old one. I'll only store the ID when latestPostId > 0, while still marking the result as FAILED. After setResult I also assign item.getRpc() to rpcRes so the last processed item is passed out. I still need to check how rpcRes is used elsewhere. Tests should cover a file name with dots and brackets and a URL containing "$", and check that a failed send keeps the earlier post ID.